The catalogue tests label themselves with bare planning numbers ("jobs 11, 12", "Job 11", "Job 12", "Issue 6"). These mean nothing to someone reading the test file alone. Each test should instead say in words which part of the app it covers: the catalogue, its download dialog, or the editor taking a catalogue result.

The editor test also runs through five catalogue types and keeps a running sticker count. It then checks the first layer entry against the newest sticker, which quietly relies on how the layer list is ordered. That test should check one case of each kind plainly.

Today the class comment and the comments on the three tests point to numbered jobs and an issue. Those numbers come from a plan outside the codebase, so a reader learns nothing from them. I'll replace them with short labels that name the area: "Catalogue", "Download" and "Editor". The class comment will read as the photo catalogue, its download dialog and its images in the editor. The same relabelling is happening in the dialogs and screens tests, so the whole suite will speak one way.

The real behavioural point is catalogueResultEntersCollage. It loops over frame, background, hat, paint and troll. For every sticker type it bumps a counter and asserts that the layer list size equals that counter. It also asserts that the layer list's entry at index 0 has the id of the sticker just added. With three stickers in a row, that second assertion only holds if the layer fragment puts new items at the front. That is an ordering detail the test never sets out to check.

The loop has three branches: frame, background and sticker. Covering each branch once is enough, so I'll keep frame, background and hat and drop paint and troll. Paint and troll are probably handled the same way as hat, though I should confirm that the editor does not treat them specially before dropping them. With a single sticker the layer list holds exactly one item. The assertion becomes a constant 1, the counter goes away, and the index-0 id check no longer depends on insertion order.

After the change, the test should still pin down four things. A frame result lands in the collage rectangle. A background result gives the background exactly one child. A sticker result adds an EditorOb of the right type as the rectangle's last child. That sticker appears as the one and only layer entry, with a matching id. The cache and download tests keep their assertions and only get new labels.